In the upkeep news fragment, the banner data lists get wiped as soon as a banner reply starts being processed, and this happens on a background thread. If the reply fails, can't be parsed, or isn't a 200, the lists stay empty while the pages still show the old images. Tapping a banner or anything else that reads the lists then finds nothing. On a successful reply, the main thread can also see half-built lists. The shown banners and their data should stay consistent and only be replaced by a complete, successful reply.

Right now the runnable that handles the banner response starts by assigning fresh empty ArrayLists to the fields newsBannerBeanList and imgUrls. It then fills them while parsing the JSON, inserting or updating rows in dbbannerManager along the way, and finally sends message 2 so the handler sets up the banner pages and looping. Because the fields are reassigned before anything is known about the reply, a JSON exception or a non-200 status that only shows the "mes" toast leaves them empty. The pages keep their old images, so the view and its backing data disagree. Even when the reply succeeds, the fields are mutated off the main thread while UI code may be reading them.

My fix is to build into local final lists, beans and urls, and only publish them once parsing succeeds. I'll post a Runnable to handler that assigns both fields and then sends message 2. That keeps the swap and the page rebuild on the main thread, one after the other. I considered just moving the clearing of the fields to after the parse, but that would still write to fields the UI reads from a background thread, and the main thread could see one list updated and the other not. Posting the assignment keeps both lists in step with each other and with what message 2 renders. The old comment about the failure path needs rewriting to describe the new behaviour.

The database writes still happen during parsing, so a reply that fails partway can have already touched some rows. That doesn't change here. A test should check three things. A non-200 or malformed reply leaves both lists and the shown pages unchanged. A good reply replaces both lists together and triggers message 2 with the new data. The lists are never empty in between.